The goods-out item edit screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old number-formatting helpers, the old analytics entry point, the old network check, the old activity list and the old preference holder. Sibling screens such as the out-order screen and the stock transfer dialog have already been moved over. This screen should use the same helpers so the module builds again. Prices, quantities, stock text, price alerts, analytics events and clipboard trace-code handling should keep working as they do now.

Right now this activity imports NumberFormatUtil from the util.number package and calls several members on it: decimalInputFilter, formatQuantityPlain, formatDecimal, formatDouble and isTraceCode. It logs analytics through c_2.c, a class whose name is unclear. It checks connectivity with NetworkUtil.isNetworkConnected, clears DaggerApplication.activityStack, calls NetRequest.requestCommon for the last out price, and reads the quantity-hint flag from preferenceHelper. The other screens I am updating already use util.format.NumberFormatUtil with DECIMAL_FILTER, formatQuantity and formatInteger, and they use MobclickAgent.onEvent. This file needs the same treatment, or it will stop compiling against the shared helpers.

The analytics part is mechanical. Every c_2.c(context, code) call becomes MobclickAgent.onEvent(context, code) with the same event codes: "040502", "040503" and "040504" in out mode, and "050303" when the item comes from goods-in. The branching on view id and on isOutMode and isFromGoodsIn stays as it is. The input filter becomes NumberFormatUtil.DECIMAL_FILTER, the same constant the stock transfer dialog now uses for its quantity field.

The formatting calls need more care. I plan to collapse formatQuantityPlain and formatDecimal into formatQuantity, and formatDouble into formatPrice. That does not require formatQuantity to act like the old "plain" variant; it just means this screen no longer asks for a separate plain form. I need to check two places for this. The first is the quantity switch to integer input, where quantityEt is rewritten with formatQuantity just before setInputType(TYPE_CLASS_NUMBER). The stock transfer dialog uses formatInteger at the matching step, so whatever formatQuantity returns here has to be acceptable text for a number-only field. The second is the stock line: its no-bulk-unit, no-package branch and its package branch now format the same way and differ only in whether the primary unit is appended. The last-in price text, the computed lastPrice for bulk units, and both price-alert arguments go through formatPrice. Where formatAmount is already used, I leave it.

There are a few other renames. Connectivity becomes NetworkUtil.isNetworkAvailable, which still gates isGoodsListFromNet together with isDeliveryMode. The quantity-alert result path clears DaggerApplication.activities before it opens GoodsitemSelectActivity. The last-out-price request goes through NetRequest.requestCommonWithContext with the same "goodsout" and "get-last-out-price" arguments and the same listener. The trace-code check on clipboard text moves to GoodsCategoryCache.hasTraceCode. The hint flag "GoodsOutQuantityHintDialogCheckBox" is read through userManager, which I probably get from the base activity; that still needs a look before I rely on it.

I considered keeping thin wrappers with the old names so this file could stay untouched. I decided against it because the other screens are already being edited to use the new names directly, and two parallel sets of names in the formatting helper would drift apart. Changing the call sites keeps one vocabulary across the module.

Tests should pin down what the renames could quietly change. In out mode, the integer-mode switch should turn a decimal quantity into text that the number-only field accepts. The stock line for a plain item should still read "当前库存: " followed by the bare quantity, and for a package item it should still end with the primary unit. The price alert should still fire below half and above double the retail price, with both values formatted as prices. The clipboard path should still call increaseQuantityByScan when the clip matches selectedItem.getQrCode().